Dragging an item out of a desktop folder onto the workspace does not really move it. A copy appears on the desktop while the original record stays in the folder in storage. Emptying a folder this way should leave no stale entries behind, and the folder should go away.

When the drop has no `dragChild`, the workspace treats the drag as a brand-new desktop item. It always passes the info through `launcher.createHomeItem` and then forces `id = -1`. That is right for drawer entries, which need a fresh record. An item dragged out of a folder probably comes back from `createHomeItem` as the same `ShortcutInfo` object. Wiping its id then makes the later save insert a new row instead of moving the existing one. The old row keeps pointing at the folder's container, so the folder never looks empty.

I'll keep the result of `createHomeItem` in a separate variable. I'll reset the id only when it is a different object from the dragged info, so a moved item keeps its identity. Drawer drops still get `-1`. Non-shortcut results still return early.

Whether the folder icon and its `Launcher.folders` entry get removed once the folder empties depends on folder code that still needs a look. The test should drag both items out of a reloaded folder. It should then assert that the icon has no parent, that the folder entry is gone, and that no favorites rows with that container remain.